When a Mercury controller reports in again, for example after a reboot, and is downloaded again, every schedule, policy procedure and trigger gets a new number. The numbers of the last download are freed and fresh ones are taken. A repeated download should reuse the numbers it used before wherever the shape is unchanged, so that identical data goes out with identical numbers each time.

Today a repeated download in MercuryDriver frees the numbers of the last download first and then allocates fresh ones. For schedules it removes the last SchedDownloadTracker and builds a new one that calls scheduleNumbers.putNext. policyCommands does the same: removePolicy, then putNext for the procedure and the triggers. The counts stay correct, which is all the current test checks of the repeated download. But the numbers move between downloads, so the panel receives different 3103, 118, 117 and 1117 commands for the same data. For schedules, I'll give SchedDownloadTracker a constructor that takes the last tracker. Each element keeps its old number, matched by SchedElement unid or by 0 for a plain schedule, and that number is taken out of last, so removeSched on last then frees only the numbers nobody uses any more. The new tracker must be built before last is removed.

For policies, a keeps helper reuses the last tracker only when its procedure, trigger and trigger-variable counts match what is needed. In that case it only clears the procedures, as ExternalIntrusionHelper does. Otherwise it clears everything and the caller frees the tracker and allocates anew. I won't try to reuse numbers piecemeal when the counts differ. The test should pin down that the second download sends exactly the numbered commands of the first, plus the two procedure clears "118 0 7 0 0" and "118 0 7 1 0".